The main tabbed screen does not build against the support library, Firebase and Facebook Audience Network APIs the project uses. It extends and calls types and methods with unclear one-letter names. Its @BindView fields carry no view ids, so the toolbar, tabs and pager can't be bound. The ad, exit-dialog, update-dialog and remote-config flows should behave exactly as intended, using the libraries' public names. The category list also needs a way to ask the main screen for an interstitial after a list opens, so that navigation can be monetised like other screens.

Today MainActivity extends a type called d and implements one called i. It keeps its Facebook interstitial in a static field of type h. It binds views with ButterKnife.a and sets the toolbar through a bare a(toolbar). The pager adapter gets its fragment manager from e(), and both dialogs are built on android.support.v7.a.c.a with a/b calls. Remote config is fetched through com.google.firebase.c.a with a task callback named a. None of these names mean anything to a reader, and the three @BindView annotations have no ids, so ButterKnife has nothing to look up. The screen cannot work until every one of these resolves to a real API.

The fix is to map each call to the public API by the role it plays, keeping every branch as it is. The class becomes an AppCompatActivity implementing InterstitialAdListener. It uses ButterKnife.bind, setSupportActionBar and getSupportFragmentManager, and binds R.id.toolbar, R.id.tabs and R.id.view_pager_main. The dialogs become AlertDialog.Builder calls: setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create().show(). Remote config becomes FirebaseRemoteConfig.getInstance().fetch(28800L) with an OnCompleteListener that calls activateFetched when task.isSuccessful(). The Facebook listener callbacks need care, since they are matched only by signature. The one holding the exit-request logic is the dismissal, so it becomes onInterstitialDismissed. The two-argument one with an error becomes onError. The rest become onInterstitialDisplayed, onAdLoaded and onAdClicked. I could write wrapper shims around the unclear names instead, but that keeps the confusion and adds code. Renaming in place is smaller and reads correctly.

One collision matters. com.google.android.gms.ads.InterstitialAd is already imported for AdMob, so the Facebook class stays fully qualified as com.facebook.ads.InterstitialAd on the field and in loadFacebookAd. Its calls become setAdListener, loadAd, isAdLoaded and show. The order in showInterstitialAd stays Appnext, then a loaded AdMob ad, then a loaded Facebook ad. The same AdMob-then-Facebook order holds for showAdIfLoaded and the back-press branches. The javadoc that mentions facebookInterstitial.b() has to be updated to isAdLoaded() too.

For the category list I'm adding a public instance method, onListOpened, that just calls the static showInterstitialAd. CategoryAdapter probably holds the activity rather than calling statics, and this keeps one entry point for the ad choice. Fragments on the same screen need matching renames: HomeFragment's adapter refresh, layout managers and database reference all move to public names. The new TrendFragment relies on a getStartAppAd accessor on the activity, which I still need to check exists.

Edge cases stay as they are. facebookInterstitial is static and is replaced with a fresh instance on every load, each reporting to the newest activity. The exit dialog is not cancelable, so leaving it always goes through a button. Cancel clears exitRequested and calls loadFallbackAd. On a back-press Facebook ad, exitRequested is set before show(), and dismissal then opens the exit dialog after 500 ms.

A Robolectric test should pin the exit flow with a Facebook-only config, where is_fb_inter and is_fb_exit are true and the AdMob flags are false. A back press with a loaded Facebook ad should set exitRequested and show the ad without a dialog. Dismissing it and advancing the looper should show an AlertDialog whose message equals R.string.exit_app. Pressing cancel should clear exitRequested and leave the activity running. With no ad loaded, a back press should go straight to the dialog. The test reads the static fields by reflection.